The process list screen refers to its layout, tab backgrounds, text colours and icons by raw integer resource IDs instead of named resource references. Nobody can tell from the code which drawable or colour each tab state uses. The IDs also break silently whenever resources are added or reordered, because aapt reassigns the numbers. The screen should refer to every resource by name, so that the cut/retrieve tab styling, the "all" filter icon and the add button stay correct across builds and can be read at a glance. Behaviour should not change. The same cleanup is going through the other list activities.

Today ProcessListActivity hardcodes integers wherever it needs a resource. `getLayoutId` returns one. `showCutList` and `showRetrieveList` pass others to `ViewHelper.setBackgroundDrawable` and `ViewHelper.setTextColor` for `tv_cut` and `tv_retrieve`. The "all" tag sets its background from one of two numbers, depending on whether the current page's filter is active. The add button's background in init is also a literal. Each of these numbers only means something against one particular generated R class.

The root problem is that resource IDs are build artifacts, not stable values. Adding a single drawable or colour can shift them. The code would still compile while pointing at the wrong image or colour, or at a resource of the wrong type, which would only fail at runtime. The numbers also make review impossible. In the tab methods, for example, there is no way to check that the "selected" drawable goes on the active tab without looking up each ID.

I'm replacing each literal with its matching R reference: `R.layout.activity_process_list`, the left/right selected/normal variants of `R.drawable.process_tab_*`, `R.color.app_main` and `R.color.white_text`, `R.mipmap.ic_select_all` and `ic_unselect_all`, and `R.mipmap.ic_add2`. I considered pulling the IDs into local named constants, but that keeps the same fragility and just moves it. Using R directly lets the compiler and lint track the resources. Sibling screens such as ClothStockListActivity, CodeListActivity, OtherExpensesActivity and PatternActivity are getting the same treatment, and they reuse the same mipmaps for select-all and add, so the mapping stays consistent.

The mapping has to be exact. In `showCutList` the cut tab gets the left-selected drawable and the main colour, and retrieve gets right-normal and the white text colour. `showRetrieveList` mirrors that. For the tag, the inactive branch (`!actionActive`) gets `ic_unselect_all` and the active one gets `ic_select_all`. Clickability still follows `actionActive`, and it still depends on `isCutPage` being updated first. Those drawable, colour and mipmap names must actually exist in the resource set, so the resource files need a check. Nothing else in this class should change.

The build is the main check: it fails if any name is missing. Beyond that, a UI test switching between the cut and retrieve tabs should assert that each tab's background and text colour match the selected or normal pair. It should also cover the all tag showing the unselect icon and being non-clickable when the current page's filter is inactive, the select icon when it is active, and the add button appearing only on the cut page.